BaseFragment and its neighbours depend on utility classes with single-letter names, `b` and `j`, from the quabevik packages. That makes fragment code hard to read and navigate. Those helpers should be used under descriptive names, so that it is clear what commonHelper and viewHelper do and subclasses stay easy to follow.

Right now BaseFragment holds a private `b` commonHelper and a protected `j` viewHelper. In onViewCreated it builds `new j(view)`, takes the toast from CommonToast.create, binds ButterKnife and then calls onLaunch. The types are opaque, but their use tells me what they are. `j` wraps a root view and chains setters for text, images and backgrounds, so it becomes ViewFinder. `b` is the base class CommonToast extends to show a custom-layout toast, so it becomes CustomViewToast. The work here is a rename of the types only. The order in onViewCreated stays the same, so onLaunch still sees every helper set before it runs.

Because viewHelper is protected, every fragment subclass that names `j` or calls its `a`/`b` methods has to move to the new names together with this class. SectionedAdapter, ActivityDelegate, CommonToast and the activities that use these helpers also change. An unmigrated caller will simply fail to compile, so a full build is the main check. A smoke test should confirm that a fragment still shows its toast and binds views after onViewCreated.